The JavaScript bridge's loadFile currently opens whatever file path a page passes it, so a web page can read any file the app itself can read. It should only return files that belong to the web package currently loaded. Loading by a plain name, or by a full file:// path inside the package's folder, should keep working. Anything outside that folder should come back as no content, just as a missing file does now.

Today loadFile has two routes to the filesystem. A name starting with "file://" has the prefix stripped and goes straight into a FileInputStream. A plain name is appended to the version controller's getCurrentPath(), and if the result starts with "file://" it is opened the same way. Neither route checks where the path ends up. So an absolute path, or a name containing "..", reaches any file the process can open. The asset branches and the http branch work differently and I leave them as they are.

I'll put both file:// openings through one helper. It takes the current web folder from getCurrentPath() with "file://" stripped, and it canonicalizes both that folder and the requested file. Canonical paths collapse ".." segments and resolve links, which a plain string comparison would miss. The containment check compares against the folder path plus File.separator, so a sibling folder whose name merely starts with the same text is not accepted. It also means the folder itself cannot be opened as a file. When the check fails, the helper throws FileNotFoundException. That is an IOException, so it should land in the same handling as a genuinely missing file and leave content null, though I still need to confirm the catch does that. The folder derivation assumes getCurrentPath() is a file:// URL. If the package is served from assets or http, absolute file:// requests probably just get refused, which is acceptable.

A test should write a file into the current web folder and check two things. It should load by bare name and by full file:// path with the same content. It should also create a file elsewhere and assert that loading it returns null.